RepayTicketDialogRunnable wires its OK and Cancel buttons by looking them up with bare numeric IDs. Those numbers say nothing about which button they are, and they break silently once resources are regenerated. The button lookups should refer to the named resources instead, so the dialog stays readable and correct.

Right now run() builds the two-button dialog through DialogFactory.createTwoButtonDialog with "取消" and "确定". It then calls findViewById with 2131165728 to attach RepayTicketDialogYesListener and with 2131165724 to attach RepayTicketDialogNoListener. These literals are resolved generated IDs. If the R class is rebuilt and the numbers shift, the lookups can return null or the wrong view, and the compiler gives no warning. The same pattern shows up in DirectRefundDialogRunnable and in several pages across the module, so I'm replacing them all with named R symbols at the same time.

I'll import com.evtanix.plat.android.R and use R.id.dialog_ok_button for the yes listener and R.id.dialog_cancel_button for the no listener. That keeps the existing pairing of listener to button. The alternative is to keep the numbers and add comments, but that still leaves them fragile. I still need to check that these names exist in the dialog layout DialogFactory inflates and that they resolve to the same values as before. A test should open the dialog and confirm that tapping 确定 triggers the yes path and 取消 triggers the no path.